The home screen of the cleaner crashes or misbehaves around lifecycle changes. If the ad response arrives before the options menu exists, the app can crash. After the screen is rotated or the activity is torn down, a late storage/RAM result or a pending refresh step can still write to views that are no longer bound. The fan rotation keeps running forever, even while the screen is paused. The home screen should survive early ad responses, late results and rotations. The ad menu entry should still appear whenever a click URL has arrived, and animation and refresh work should stop while paused.

In ClearMainActivity, the ad callback parses the response into a TuiABean and stores its click URL in tuiA_click_url. If the URL is non-empty, it calls mMenu.findItem(R.id.home_bianxian).setVisible(true) right away. mMenu is only assigned in onCreateOptionsMenu, and nothing orders the ad response after that. An early response therefore dereferences a null mMenu. onCreateOptionsMenu also unconditionally hides the item. So even if the call had been guarded, a URL that arrived first would be lost.

I don't want to queue the callback or delay the ad request. The URL is already stored in a field, so the callback can simply skip the menu when mMenu is null. onCreateOptionsMenu then derives visibility from whether tuiA_click_url is empty. Either ordering ends with the item shown exactly when a non-empty URL exists.

The RAM/storage refresh runs on a worker and posts back through runOnUiThread. The guard there is only !isFinishing(). A rotation destroys the activity without finishing it, so the result still writes into storage_message and ram_message after the views are unbound. Adding !isDestroyed() covers that case. isDestroyed needs API 17, so I still need to check the minimum SDK. onPause currently removes only mWinRotationRunnable. The refresh steps scheduled through mHandler, the count-up onResume starts, stay queued and can fire after the views are gone. I'd rather clear everything on the handler with removeCallbacksAndMessages(null) than list each message. onResume calls contorlWind() and refreshRamAndStorageInfo() again, so nothing is lost by dropping them. I still need to confirm that nothing else relies on handler messages surviving a pause.

The wind animation is an ObjectAnimator created in WinRotationRunnable.run and started with no reference kept. It repeats without end and outlives onPause. I'll keep the latest animator in a field so onPause can cancel it. Each resume creates a fresh one, so cancelling the old one is enough. The fragments ClearMainFragment and ClearMainFragment2 have the same pattern and get matching treatment. There, getActivity() is captured while the fragment is attached, because the worker may finish after detach. The UI write is gated on getView() != null, and pending refresh and wind messages are dropped in onPause. DFTTFragment's web load callbacks need the same getView() check.

Tests should cover three things, using Robolectric with an ActivityController. The first is an ad response delivered before the menu is created: no crash, and the menu item is visible once the menu exists. The second is a recreate or rotation while a refresh is still pending: no write to unbound views, with frames stepped via a paused ShadowChoreographer. The third is that after onPause the rotation animator is no longer running and queued handler work does not execute. Choreographer pausing should be reset after each test.